FinishActivity reads the game mode and result type as bare integers (10000, 1000) and compares against them directly. These are the same codes other screens use for the easy mode and for a successful finish, but nothing ties them together, so a change in one place could quietly break the finish screen. The numbers should refer to the shared definitions.

Right now initConference reads the "mode" extra with a default of 10000 and the "type" extra with a default of 1000. The layout code then shows the congratulations view only when type equals 1000 and shows time up otherwise. Those literals stand for the easy mode and the success dialog code, which PlayActivity and ViewsMgrActivity use too. I am replacing the remaining bare numbers in PlayActivity, MathTestView and CubeWallpaper with named constants, so this screen should follow suit. I will use ViewsMgrActivity.EASY_MODE and PlayActivity.DIALOG_SUCCESS rather than copying the values into private constants here. Local copies would just bring back the drift risk.

Behaviour must stay the same. This only holds if those constants really equal 10000 and 1000, so I still need to check their definitions. The code comments mention the numbers, so they need rewording too. A test should pin down that a missing "type" extra shows congratulations, and that a non-success type shows time up.